Each Robolectric test runs in the same JVM, but the app expects a fresh process. Static singletons such as the preferences holder, the player controller's state, ViewUtils, AudioController and the VietID controller keep the previous test's application, activity or looper. Each test helper resets its own partial set of these, so results depend on which tests ran before. A suite might see a signed-in header left over from another test, or audio wired to a dead looper. Starting the app's providers should always give a clean process, so every test starts from the same state no matter the order.

Right now `TestHost.startProviders` only clears `PrefsUtil.Companion`'s instance before setting ANDROID_ID and creating providers and services. Everything else is reset ad hoc. `VideoAcctHost` has its own private `freshProcess` for the `PlayerController` statics (`playerManager`, `videosCurrentDuration`, `showedAdsVideo`), `ViewUtils.instance` and `VietIdController.sharedInstance`. `DetailNewsTest.main()` clears `ViewUtils` and `AudioController`. `Screens.freshApp` clears `PrefsUtil` and `ViewUtils` again. No single path clears all of them, so a test that doesn't use `VideoAcctHost` can inherit a VietID session or a player manager tied to a destroyed activity.

I'll move the union of those resets into one public `TestHost.freshProcess()` and call it at the top of `startProviders`. Every entry point already goes through `startProviders`, so callers get the full reset without remembering it. `VideoAcctHost.close` still wants a reset on teardown, so it calls the public method, and its own copy and `setStatic` helper go away. The per-test reflection in `DetailNewsTest` and `Screens` is no longer needed. The reset uses `getDeclaredField` with no fallback, so a renamed field fails loudly instead of leaving stale state. Every field named must be a non-final reference, since it gets set to null. These are the same fields the old helpers already nulled, so that should hold.

While I'm here, the service binder registration changes. It moves from `setComponentNameAndServiceForBindService` to the intent-keyed variant, with an intent carrying just the component. The aim is probably that the app's `bindService` call with a component intent gets the binder; that matching still needs a check against Robolectric.

For tests: the account test should assert that the nav header shows the `account_vietid` label before sign-in, which breaks if VietID state leaks in. The share test should wait for the `ACTION_CHOOSER` intent rather than the first started activity, since a permission request can come first.